The factory that builds SetHasSeenFollowBrandDialogUseCase no longer matches the use case. It asks for the old shared Logger type, and it refers to the use case as if it still lived in the brands usecases package. The use case now takes the app-wide AppLogger and lives in brand.follow. Dependency injection for the follow-brand dialog flag should compile and wire again, with the factory asking for the logger type the use case actually wants. Other generated factories are being moved onto the new types at the same time.

Today the factory holds a Provider<BrandsRepository> and a Provider<Logger>. Its constructor, create() and newInstance() all take the old Logger from com.bellefen.android.common.domain. newInstance() passes the repository and the logger, in that order, to the SetHasSeenFollowBrandDialogUseCase constructor. The use case's constructor now expects an AppLogger from app.core. The class has also moved to brand.follow, so the unqualified reference only resolved through the factory's own package, which no longer works. Nothing here is cached: get() resolves both providers and builds a fresh use case every time.

The fix is narrow. I switch the import from Logger to app.core.AppLogger and add an explicit import of brand.follow.SetHasSeenFollowBrandDialogUseCase. Then I retype logProvider, the constructor and create() parameters, and newInstance's log parameter. I could have left Logger in place and adapted it to AppLogger somewhere. That would keep two logging types alive, and the sibling factories are moving to their new types directly. So the factory should simply mirror the new constructor. Argument order stays the same: repository first, then logger. The doc comment should say AppLogger.

Anything that builds this factory by hand, such as a Dagger component or a test, probably has to pass an AppLogger provider now. An AppLogger binding must exist in the graph, and I still need to check that. A test should confirm that get() returns a new instance on each call. It should also confirm that newInstance hands the given repository and AppLogger to the use case in constructor order.